The view-binding classes annotate `inflate` parameters with in-house markers from `app.marker` (`NonNull`, `Nullable2`). Lint and IDE nullability checks don't recognise these. The bindings should use the standard AndroidX nullability annotations so tooling understands that `parent` may be null.

In this binding, `inflate` takes a `LayoutInflater` marked with `app.marker.NonNull` and a `ViewGroup parent` marked with `app.marker.Nullable2`. The return value carries the same `NonNull`. These are project-local markers. The name `Nullable2` is odd and unclear. Nullability analysis probably ignores both, so callers get no warning about passing null or dereferencing. The same pattern is repeated across many binding classes, so I'm swapping the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` everywhere. I'm keeping the annotation placement identical and not touching behaviour. `androidx.viewbinding` is already used, so AndroidX is available, though I still need to confirm `androidx.annotation` resolves on the classpath.

Since `parent` is now truly `@Nullable`, tooling may flag `parent.addView(root)` inside the `attachToParent` branch in the sibling bindings. I'll check whether this file has the same dereference. Once every binding is switched, `app.marker` should have no remaining users, and I'll check whether it can be dropped. The real test is that the build compiles and lint recognises the annotations.